Several identifiers in the OCL evaluator's arithmetic, logical and boolean evaluation class are misspelled. They are the local variable `sympboleOperande` in the `not` handling and the private helper `traitemantDesPathName`. Related evaluator classes have the same kind of typo, such as `resulttEvaluation` and `traitemantDesTypesOCL`. These names make the code harder to read and to search. They are also inconsistent with the correctly spelled French names around them. I want the names spelled correctly across these evaluator classes. Behaviour must stay exactly as it is: same results, same exceptions, same messages.

In the `not` branch, the class evaluates `node.getLevel9()`, reads the result with `getOut`, and stores it in a local named `sympboleOperande`. If that operand is undefined, it builds an invalid Boolean. If the operand's OCL type is not the Boolean type, it throws a `TypeException` built from the node, a localized "not boolean" text and the operand's type. Otherwise it casts the operand to `Boolean_int` and calls `not()`. Further down, when the right-hand side is a path name, the code delegates to the private `traitemantDesPathName`, which casts the element to `PathName` and resolves it. Both misspellings are purely cosmetic.

I'll rename the local to `symboleOperande` and the method to `traitementDesPathName`. Since the method is private, the only caller that needs updating is the one inside this class. The local's scope is the `not` branch, so all of its uses in the condition, the exception message and the cast must change together. I'm not adding deprecated aliases or wrappers: nothing outside the class can see these names, and aliases would only keep the typo around. The sibling evaluators get the same treatment. `resulttEvaluation` in `Evaluateur` becomes `resultEvaluation`, and the private `traitemantDesTypesOCL` in `EvaluateurDot` becomes `traitementDesTypesOCL` along with its single call site. Before finishing, I should search the project for any remaining `traitemant` or `sympbole` spellings, including reflective or string references, though I expect none.

Tests don't need new assertions, because no logic changes. The existing suite should still pass. It's worth checking that `not` on an undefined operand still gives an invalid Boolean and that a non-Boolean operand still raises the same `TypeException` text. Path-name lookup on the right-hand side should also resolve as before.